The `QueryManager` interface no longer describes what `QueryManagerImpl` actually does. It still declares `keys`, `evaluate`, `applyDelta`, `applyEvents`, `applyPartial`, `computeDiff` and a generic `Result<P>` carrying `UserError<P>`. The implementation instead processes `Event<P>` lists, initialises queries from an environment JSON, merges serialised external state and reports errors as plain strings. The interface should match it so callers can code against it.

Today `QueryManagerImpl` overrides `processEvents(state, events)` and `initQuery(userState, environmentJson, events)`, and returns the non-generic `QueryManager.Result`. It has a merge path that collects errors as strings such as "Failed to join external state…". It also computes per-query diffs and returns null for any diff equal to the empty `CRDTState`. None of those signatures appear in the interface. The interface also names `Event` without importing it from `com.welredor.queryengine`, and the implementation is moving to `Event<P>`. I will rewrite the interface to describe the real operations: a state-diff encoder, `queryKeys()`, `applyExternalState` returning the result plus the merged state serialised, `processEvents`, `initQuery`, `updateEnvironment`, and a `Result` with `List<String>` errors. I am not adding adapters for the old methods, because the implementation no longer backs them.

Alongside this, the implementation moves to `Event<P>`, the worker's argument names, `CRDTState.empty` and `munger.merge`. Callers of the old methods probably need updating too. A test should check that `encodeStateDiff` leaves out queries whose diff is empty. It should also check that a failed external join keeps the earlier state and reports a string error, and that `initQuery` drops queries outside the active key set.